The loan application screen, and a few other screens, have built up needless clutter. There are throwaway local variables used once, parentheses around plain method calls, a DAO fetched again although one is already at hand, and menu items named `item` and `item1`, or even `login` for the logout entry. This makes the code slower to read and review. I want these screens tidied so the code says plainly what it does, with clear names and no redundant steps. Nothing the user sees or does should change: saving, list display, menus and logout must behave exactly as they do today.

In the loan screen the online save path calls `mFirebaseDatabase.push().getKey()` and stores the result in a local `userId`. It copies that into `loanResultId`, then checks `loanResultId` for null and writes with `mFirebaseDatabase.child(userId)`. These are one value under two names, so the null check guards one name while the write uses the other. I will assign the pushed key straight to `loanResultId` and use it both in the check and in `child(...)`. That makes the guard and the write visibly refer to the same key. The key is still generated once per save, so each application still lands as its own child of loanResults, and `loanResultId` still holds it for the change listener.

The list refresh clears `loanAppQsnList` and refills it from a fresh `daoSession.getLoanAppQsnDao()` held in a local called `dictionaryDao`. That name is unclear for what it holds. I will read from the `loanAppQsnDao` field instead. The sibling save-product screen gets the same treatment with `saveProdQsnDao`. I still need to confirm the field in this class is assigned from the DAO session before this method first runs, because otherwise `loadAll()` hits a null. The list is still cleared and refilled in place, which matters because the adapter holds that exact instance.

In the same method the for-each variable `word` becomes `loanAppQsn`. This probably shadows a field of the same name, the object passed to `setValue`. The loop body only sets `recyclerView` and `heading` visible and never reads the variable, so the shadowing changes nothing. I am leaving the loop's structure alone here, since this pass is meant to be naming and redundancy only.

The rest is mechanical. I will drop the parentheses around `getSupportActionBar()` in `initToolbar` and around `snackbar.getView()` in both snackbar builders. In `onCreateOptionsMenu` I will rename the two menu items to `logout` and `share`, and drop the `final`, which nothing needs. Share stays always hidden, and logout stays hidden exactly when `App.isSkipped` is set. In the logout confirm listener, the one-use `Timer t` becomes `new Timer().schedule(new LogOutTimerTask(), 500)`. Calling the task by its simple name rather than `LoanQsnStart.LogOutTimerTask` names the same nested class. The delay stays 500 ms, and the task still runs on the Timer's thread, as the comment says.

The other screens get the same kind of pass. The save-product screen gets the one-line intent, the reused DAO field and `logout` in place of `login`. The intro slider calls `setLang("sw")` directly. The profile date format is inlined. The video player loses an unused `Handler` and a second `ProgressBar` field. That field was bound to the same `R.id.amPrgbrLoading` view as `mProgressBar`, so switching its uses to `mProgressBar` drives the same view. I am not restructuring anything beyond that, so the diff stays reviewable as pure cleanup.

Since behaviour must not move, a test should pin several points. The key written to Firebase must equal `loanResultId` after a save. The loan list must show the DAO's rows and not duplicate them across refreshes. Recycler and heading visibility must follow whether rows exist. Logout visibility must follow `App.isSkipped` while share stays hidden. Confirming logout must still schedule the task after 500 ms. On the player, the loading bar must still appear while buffering.